In FileDownloader, the message-update block after a file download spells out the full package path of the Message entity inline when it builds an empty Extras. That makes the line long and hard to read. The reference should use a normal import instead, with no change in behaviour.

After the file is saved, FileDownloader calls ChatStore.updateMessage. The lambda copies the message's extras, or a fresh Extras if there are none, and sets localFilePath, localFileName and localFileSize from the downloaded file. The fallback Extras is written as com.zoho.livechat.android.modules.messages.domain.entities.Message.Extras(). That works, but the long fully qualified name makes it hard to read the chained copy call that follows. I plan to add an import for Message and shorten the call to Message.Extras().

Before doing that, I need to confirm that no other Message type is already imported into this file or used by it, because the new import would shadow or clash with it. The imports I can see are Intent, LocalBroadcastManager, AppScopeProvider, MobilistenInitProvider and the coroutine helpers, and none of them conflict. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the existing download flow still fills in the local file fields.